Every synchronizer and puller that retries after a failure passes the same delay of half an hour and the same request code, 429, to requestDelayedSync as literals. These are repeated across many classes. Give them single shared definitions so the retry policy stays consistent and is easy to change.

In CallHighlightDataPuller, both failure paths call CogiSyncService.requestDelayedSync with 1800000L and the request code 429. The same pair appears in the other synchronizers and pullers: UserDataSynchronizer, the conversationless call synchronizers, DurationlessCallSynchronizer and CallAudioPuller. It is not always written the same way. UserDataSynchronizer writes 30*60*1000L. PlaceCallConversationlessCallSynchronizer writes 30 * 60 * 1000 with no L, so it relies on int arithmetic that happens to fit. CallHighlightPusher builds its own delayMillis. Because the request code is probably what identifies the pending alarm, any call site that drifts from 429 would schedule a separate retry instead of sharing one.

I'll define DELAY_SYNC_AFTER_FAILURE and REQUEST_CODE_SYNC_AFTER_FAILURE on CogiSyncService and use them everywhere. I keep the deliberately different delays as they are, the 900000L and 60000L calls in CallAudioPuller, and also CallHighlightPusher's local delayMillis. Those call sites share only the request code constant. The constants should hold exactly 1800000L and 429, so behaviour does not change. A test can assert both values and check that the calls from CallHighlightDataPuller still pass them.